Across the app, view lookups still cast the result of findViewById and holder.getView to the target type by hand, such as the RecyclerView cast in PrescriptionOrderActivity's drug bottom sheet. The casts are redundant noise and lint flags them. They should go, with behaviour left unchanged.

In PrescriptionOrderActivity the drug bottom sheet inflates its layout and then casts the result of rootView.findViewById(R.id.rv_drug) to RecyclerView. The very next lookup, for the pt_tv_title TextView, already relies on inference and has no cast, so the file is inconsistent. findViewById is generic in its return type, so the assignment target alone fixes the type and the explicit cast adds nothing. I'm dropping it here and doing the same sweep elsewhere. That covers dialogs such as SingleWheelDialog, TimeDialog and DoubleMenuTitleDialog, activities and fragments, and the adapters that call holder.getView. That last call probably has a generic signature too, but I need to confirm it before removing those casts.

This is purely a source cleanup. The runtime cast still happens implicitly at the assignment, so a wrong type still fails as before. The only thing to watch is any call site where the result is used straight away without a typed variable, because inference has no target there and the cast has to stay. No new test is needed. Compiling and running the existing screens is enough to show nothing changed.